The design system's unspecified sentinel for brushes is spelled `Brush.unspecified`, in lowercase. Compose and the rest of our API use `Color.Unspecified`, `Dp.Unspecified`, `DesignSystemTextStyle.Unspecified` and similar. Callers have to remember the odd casing. It should be reachable as `Brush.Unspecified` so naming is consistent everywhere.

Today `wildberries.designsystem.theme` exposes a lowercase `unspecified` extension on `Brush`'s companion. Appearance and colors classes import it and use it next to `Color.Unspecified` and `Dp.Unspecified`. Examples are `BannerAppearances`, `ButtonColors`, `BadgeAppearance`, `InputCountAppearance` and the counter-notification builders. The mismatch is purely cosmetic. I'll rename the declaration in the theme package to `Unspecified`. I considered keeping the lowercase name as a deprecated alias. That would leave two spellings visible in autocomplete, and the point is consistency, so I'm renaming outright.

Every import of `wildberries.designsystem.theme.unspecified` and every `Brush.unspecified` usage has to change. That includes default parameter values in the deprecated `Custom` colors classes and the KDoc on `ButtonColors`. The brush value itself doesn't change, so behavior should be the same. `isSpecified` checks keep working. Compilation across all modules is the real test, plus a search for leftover lowercase references, including outside consumers.